The pay-submit screen crashes with a null pointer when it is opened without a parking record, for example when paying for something other than a parking session. Clearing the selected coupon, coming back from a successful payment, and tapping the park-rules entry all read fields of the parking record without checking that it is there. The screen should work when no parking record is present: clearing a coupon should not crash, a successful payment should still show the plain "支付成功" confirmation, and the park-rules link should do nothing instead of failing.

Right now the activity assumes `parkRecord` is always set. Several paths reset the coupon state by hiding `rl_coupon`, setting `discountAmount` to "0.00" and updating `tv_discount`, and then read `parkRecord.getIsOutSite()` and `getArrearsAmount()` to recompute `tv_total_pay`. One such path is the block near line 305, and another is the click branch near line 617. The payment result handler branches on `parkRecord.getIsOutSite()` to decide which success alert to show. The `tv_park_rule` / `iv_more_2` click builds an intent from `parkRecord.getParkId()`. The existing comment there already says parkRecord is set only for a parking record, so the other entry routes leave it null, and every one of these spots throws.

I'm guarding each use directly rather than making up a default record object. A fake record would put blank or wrong values into the total and the park id, and it would hide the fact that this screen serves non-parking payments. In the two coupon-reset spots I return or break after the discount text is updated but before touching `parkRecord`. The discount still resets, and `tv_total_pay` keeps whatever value it has. I should check that the total for the non-parking case is set elsewhere and doesn't depend on this recompute.

For the payment result, the "0" branch asks the user to leave within `mPrepayFreeTime` minutes, which only makes sense for a parking session. So the first condition becomes null-safe. A null record joins the "1" branch and gets the plain "支付成功" alert and its existing handling. A non-null record whose `getIsOutSite()` is empty or some other value still falls through as it does today, and I'm not changing that behaviour. For the rules link, a null record simply breaks out of the switch. I considered hiding the view instead, but that belongs to layout setup and would be a separate concern.

Tests should open the screen with no parking record and then do three things. Clearing a coupon must not crash, and the discount must show zero. A successful pay result must show the simple success alert. Tapping `tv_park_rule` must not launch `UIRulesActivity`. With a record present, the "0" and "1" paths and the rules intent should behave exactly as before.